The "minutes ago" branch of the publication-age formatter works out the article's age in minutes a second time, even though the whole age in minutes is already known. The two calculations could drift apart and are confusing to read. I want a single source for the minute count, with the same output.

Right now I compute age_minutes from time_since_pub.toStandardMinutes() and use it only in the guard. Inside the under-24-hours branch I then build a second total, hours * 60 plus getMinutes(). That total decides between minutes_ago and hours_ago and is also the number shown. When the period holds only hours and minutes, the two totals agree. If time_since_pub could also carry a days part, they would differ, and I still need to check how the period is built upstream. My plan is to drop the local minutes and use age_minutes for both the under-60 check and the formatted value. I will move the 1h 5m gives 65 example into the comment on age_minutes so the explanation sits where the value is defined. I still keep hours, because the hours_ago message needs it.

The age_minutes > 0 guard is unchanged, so a zero-minute age never reaches this branch. A test should pin the boundaries: 1 and 59 minutes give minutes_ago with that number, 60 minutes gives hours_ago with 1, 1h 5m gives 1 hour, and 23h 59m still gives hours_ago.